Decimal formatting of weights and distances goes through an extension-style call on the number. The project's formatting helper is used as a plain function everywhere else. These call sites need to follow the same form so they compile and still show the same clamped or formatted values.

In this listener's afterTextChanged, the weight is clamped in two cases. Above 999.9 it is written back as the formatted maximum, and below 0 it is written back as a formatted zero. The text is set through setTextWithoutListener so the watcher does not fire again. Both formatted strings come from calling formatDecimal as an extension on a Float literal. The helper is probably now a top-level function that takes the value as an argument, so the receiver form no longer matches it. I only need to change those two calls to formatDecimal(999.9f) and formatDecimal(0f). The clamp bounds, the assigned weight and the watcher suppression stay the same.

The same rewrite is needed at other call sites: the focus listener's blur-to-zero path, ActivityStatisticsView.setDistance, the training summary's distance and weight totals, and the cardio tile. Others probably exist and need a search. A test should check that typing 1200 yields 999.9 in the field and in the reported value, and that -5 yields the formatted zero.